When I ask the calendar candidature cache for the course list of one institution and candidature regime, I get courses from every institution that offers that regime. The filter only honours the regime, so the list is wrong as soon as two institutions share one. The course list should contain only courses matching both the institution and the regime. Two smaller fixes belong with this. In the branch that loads CD_INSTITUICAO, the rows should also carry the period identifier. A failed load should not leave a transaction it opened still open.

Right now getListaCursos returns null if no rows are loaded or either filter is null and otherwise builds a distinct query. It adds CD_CURSO and NM_CURSO as fields, but the only condition it adds is equals on CD_REG_CAND. The filtroInstituicao argument is checked for null and then ignored. So courses from other institutions that share the regime end up in the result, and the doc comment says the query matches only on CD_REG_CAND. The fix is to add an equals condition on CD_INSTITUICAO next to the regime one. I need no post-filtering in Java, because the cached rows already carry CD_INSTITUICAO in the branch that selects it. I'll update the comment to name both columns. A test should load rows for two institutions with the same regime and check that only the requested institution's courses come back, still one per course after the distinct.

In the loading code, the non-edition branch selects CD_INSTITUICAO and its translated name but not ID_PERIODO. Consumers of those cached rows probably need the period, so I'll add it to that select list. The callers that read the period still need a look.

The load begins a transaction when none is active and commits it at the end. If the SQL or the row mapping throws, nothing rolls back and the session keeps an open transaction. I'll wrap the body in a try. The catch rolls back only when this method started the transaction, matching the existing commit guard, and then rethrows. When the caller owns the transaction, it keeps control of it. A test should force a failure during load and check that the transaction is not left active.